Several public fields on MyApplication have names that say the wrong thing, and that makes the satellite-list code and its tests hard to follow. Examples: `unusedText` actually holds the name of the loaded list file, `paneCount` caps how many satellites are preselected, and `satelliteHidden` records whether an entry is a satellite rather than an antenna. The fields should be renamed so that each name states what the field holds. Behaviour must not change.

Today the satellite list loader writes the loaded file name into `unusedText`, or writes an empty string into it when it falls back to the built-in `R.xml.satellite_list`. The delete dialog compares against that field to decide whether to reload. The same loader stops adding indices to `selectedSatellites` once the set's size reaches `paneCount`, even though it still records the checked flag. It also appends a satellite-vs-antenna boolean to `satelliteHidden`. The button listener does the same and even copies `isSatellite` into a local named `hidden`. None of these names matches the real use. I'm renaming them to `loadedFileName`, `preselectLimit` and `satelliteNotAntenna`, and tidying neighbours such as `satelliteState`, `startCentered`, `linuxRecording` and `SatelliteSettings` in the same pass. I'm not adding accessors or wrappers. These are plain public fields used in many places, so a straight rename is the least intrusive option.

Every reader and writer has to move together: the loader, the multi-click and button listeners, the dialog listener, and the tests. Other users, for example settings spinners and any preference persistence, probably need a look too. The tests should still check that the parsed file name lands in `loadedFileName`, that antenna entries come out false in `satelliteNotAntenna`, and that with `preselectLimit` set to 1 only one preselected index is kept.